The helpers `runSuspendCoroutine` and `runSuspendCoroutineWithTimeout` are public top-level functions, yet they only exist to drive coroutine internals around a `ScopeCoroutine`. They leak into the module's public API. They should be visible only inside the module, and in-module callers must keep working.

Both functions take a `ScopeCoroutine`, invoke the suspend block directly as a `Function2` with the coroutine as its continuation, and catch any throwable. They then turn the outcome into a result. These are implementation details of scope-style builders, not something a user should call. Right now they are declared with no modifier, so Kotlin makes them public. Narrowing them to `internal` keeps the behaviour exactly as it is and removes them from the exported surface. Using `private` would be too tight, because they are probably called from other files in the module. A `@PublishedApi` marker only makes sense if inline public functions reference them, and that still needs a look.

What else has to change is whatever calls them from outside the module, which must move or stop depending on them. Java code in the same compilation that touches internal members sees mangled names. A similar case elsewhere calls `cancelImpl$kotlinx_coroutines_core`. Any Java callers of these two functions need the same check. A test should confirm that the in-module builders still return results and rethrow failures unchanged.